In HomeTopMenuListAdapter's view holder setup, the layout params for the menu name label are held in a variable called layoutParams1. It sits next to layoutParams, which belongs to the image, so the two are easy to confuse. The variable should be renamed so it plainly refers to the name label, with no change in behaviour.

Right now the holder sets menuImg's layout params, held in layoutParams, to a square of menuSize. It then casts menuName's params to RelativeLayout.LayoutParams and sets topMargin to resolutionUtil.px2dp2pxHeight(115.2F) through a variable named layoutParams1. The numeric suffix says nothing about which view it belongs to. Anyone reading or editing this block has to trace the cast to find out. I'll rename it to nameParams so it matches menuName. Sibling adapters are getting the same treatment, with names like arrowParams, labelParams and layoutParamsParent replacing numbered ones.

This is only a rename of a local variable. The cast, the 115.2F value and the px2sp2px(34.56F) text size all stay the same, so layout and behaviour don't change. I only need to check that nameParams doesn't clash with another local in that scope. No new test is needed. At most, a quick visual check that the menu label still sits below the image.